When the activity that takes or picks an image is destroyed and recreated while the camera or gallery app is open, the user's result is lost. The recreated activity relaunches the picker, and the captured photo's location is forgotten. It should deliver the original result instead.

Right now onCreate always builds an intent, either a camera capture writing to photoUri or an ACTION_PICK from the gallery, and calls startActivityForResult with TAKE_REQUEST. When the system kills our activity in the background while the external app is in front, for example under memory pressure or with "don't keep activities" on, Android recreates it with a non-null savedInstanceState. It then delivers the pending result through onActivityResult. Two things go wrong in that case. onCreate fires a second picker, and photoUri is null, so the camera branch has nowhere to read the photo from.

The fix has two parts. I save photoUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore photoUri and return early without starting any intent. That early return sits after super.onCreate, so the framework still restores its own state. For the gallery path photoUri is probably null, and putting a null Parcelable is fine. A test should recreate the activity while the capture is pending and check two things: no second launch happens, and onActivityResult still sees the original photoUri.